The task center screen's tab listener overrides methods named `b` and `a`. These names say nothing about which callback is selection and which is reselection. Readers can't tell where the sign-in logic runs. The tab behavior should stay the same, but the callbacks should carry meaningful names that match the listener interface.

In `MyTaskCenterActivity`, the anonymous `OnTabSelectListener` overrides `b(position)`, which holds the real logic. When tab 0 is picked, that logic reverts the tab and reloads sign-in data when there is no award, and still calls the sign-in dialog. The listener also overrides `a(position)`, which is empty. The names are unclear. Because these are overrides, the new names have to match the ones the interface declares. The interface already declares `onTabSelect` and `onTabReselect`, with select mapping to `b` and reselect to `a`. Other implementers and the code that invokes the listener need no rename.

Nothing about behavior should change. Tab 1 stays the resting selection, and tab 0 triggers the same branch. A test should select tab 0 with and without an award and check that the tab reverts to 1 and data reloads. It should also check that reselecting a tab does nothing.